The home screen's tests only check that the launcher reaches the feed and shows the server's word of the day, plus the drawer menu. Most of what the home screen does is untested: blog posts from the server in the feed, the quiz promo card, tapping cards, reacting to remote config changes, the search bar's mode toggle and voice input, the rating and curiosity prompts, and the paid build's startup. The feed should show the word of the day, the quiz promo and the server's three blog posts. Each of these behaviours should be pinned by a test so regressions surface.

Right now `launchHome` builds the Splash activity, idles the looper for 600 ms and starts whatever intent the splash fires next. The only feed test waits for the first row's `feed_wotd_word` view and compares it with the entry in `SERVER_WOTDS` picked by the day. It never looks at the rest of the feed. That is how blog posts can be missing without any test failing. The stub server serves three posts, so I expect five feed items: the word of the day, the quiz promo, then the three posts. The blog parser's SAX factory is probably not namespace-aware, so the feed's element names may not match. I'll turn that on in `BlogEntryParser` and assert on the item count and the view type at position 2.

Going through Splash in every test costs a fixed idle and depends on the splash's routing. Only one test needs to prove the launcher path, so I'll keep that path in the first test and make `launchHome` build `HomeActivity` straight from `HomeActivity.createIntent`. Two small helpers keep the assertions short: `feed(home)` returns the RecyclerView's adapter, and `graph()` returns the application's component so tests can reach `rasSettingsManager`, `searchMode` and `sharedPreferencesManager`. `waitFor` can become private.

For clicks on cards, all five rows must be laid out. `feedCardsOpenTheirScreens` therefore runs under a tall qualifier, `w400dp-h2000dp`. It clears earlier started activities, then checks in turn that the word of the day card, the quiz card and the first blog card start `WordOfTheDayDetailActivity`, `QuizListActivity` and `BlogDetailActivity`. Then it checks that "view all" swaps the container to `WordOfTheDayListFragment`. In the drawer test I'll also clear started activities before the rate item, since earlier menu items could leave intents queued. Its `getView() != null` guard is redundant, because a null view should fail loudly anyway.

The paid build is the awkward case. The sources only hold the free flavour, so the test needs an application whose graph differs only in the paid flag. A test-only `PaidInfoModule` that extends `FreeInfoModule` and overrides `providePaidVersion` is the smallest way to do that. A nested `DailyApplication` subclass builds the component with it and is wired in through `@Config(application = ...)`. I only pin the visible outcome: home finishes, and one of the started intents is an ACTION_VIEW to the store details page for the package. Other intents may come first, so I scan all of them rather than take the first.

For remote config, I set `showQuizOnHomeFeed` and `showQuizListInHamburger` to "0" and send the change broadcast. The feed should drop to four items, with a blog row (type 3) where the quiz promo (type 6) was. The drawer should hide `item_quiz` and keep `item_upgrade`. For the search bar, tapping thesaurus should set search mode 1 and change the prompt text. Tapping the search area should open `SearchActivity`. The mic should fire a recognizer intent, and feeding back "lucid" should start `SerpTabbedActivity` with that word as `ARG_INITIAL_WORD`.

The prompts depend on first-open time. A helper backdates it by a given number of days, resets `ShadowDialog`, launches home and returns the latest dialog. On day 3 the love prompt appears, and its positive button dismisses it and starts a rate intent. I check that intent through the application shadow, because the dialog's context may not be the activity. A second visit on day 3 and a visit on day 4 show nothing. On day 7 the curiosity message appears.